The share web controller crashes in two cases. The share popup can be opened from a thread other than the UI thread. The page can also ask for a status bar color string that Color.parseColor cannot parse. Both cases should be handled so the app keeps running, and a bad color should simply be ignored.

In one method, after a try/catch that only prints exceptions, the controller calls toggleSharePopup() directly. That call probably runs on whatever thread invoked the method, which may be a JavaScript bridge or callback thread rather than the main thread, and showing or hiding a popup off the UI thread throws. The status bar method already posts to activity.runOnUiThread, but inside the Runnable it calls Color.parseColor(color) inline. That call throws IllegalArgumentException for a malformed string, and a null value probably also ends in a RuntimeException, either of which crashes the UI thread.

My fix wraps toggleSharePopup() in activity.runOnUiThread, which matches the pattern the status bar method already uses. For the color, I parse it first inside a try that catches RuntimeException, so null and bad formats are both covered. On failure I log the exception and return, leaving the status bar unchanged. Tests should check that an invalid or null color no longer crashes and that the popup toggles correctly when the call comes from a background thread.